The sync action on the local tab of the track list has no test that covers a real round trip with a server. When a user taps sync, they should see a choice of only those local tracks the server does not already have. After they confirm, the tracks they ticked should be uploaded. Without a test, a regression could offer duplicates or skip uploads unnoticed. We want this behaviour pinned down against a stub track server, using the account stored in preferences.

Sync reads the stored user and password from the "sTracksPrefsFile" preferences. It compares local files with the remote ones and then shows a dialog of checkboxes. I want a test in TrackListTest that runs that flow against stubs.TrackServer, which serves a folder per account. The test needs a "server" directory under the app's files dir holding an accounts.txt with "anna secret" and an "anna/tracks" folder. One track, 2024-01-01-10-00, goes both remote and local, plus two local-only tracks. The names are minute-precision, like the recorder's names, so the match between local and remote is realistic.

The activity fills trackStatus asynchronously. Before pressing action_button_1 I wait until some entry equals 1, which probably marks a track as known on the server. Then I idle the main looper and take the latest dialog. For collecting its checkboxes I reuse the recursive boxes helper in MainMenuTest rather than writing a second one. That helper is package-private and lives in a different package, so it has to become public.

The assertions cover two things. First, exactly two boxes appear, because the shared track must not be offered. Second, after ticking one box and pressing OK, the remote folder ends up with three files. I tick the second box, so the count of three also depends on the first box being ticked by default. The upload is asynchronous, so I await the count before asserting. The server goes in a try/finally so it always closes, and it binds port 0 to avoid clashes.